The practice-record list's empty state gets its icon through the shared AppResources drawable holder instead of the module's own resources. The empty state should reference the practice "no record" drawable directly, so this adapter stops depending on that shared holder.

When the record list is empty, PracticeRecordAdapter fills an EmptyInfo. It takes the text from R.string.ssound_txt_practice_record_empty but the icon from AppResources.DrawableRes.ssound_ic_practice_no_record. The text and icon therefore come from two places, and the class imports com.example.ui.AppResources only for this one field. Since the module's own R already provides the string, the drawable should come from R.drawable.ssound_ic_practice_no_record the same way. That lets me drop the AppResources import and keep the rest of the setup as it is: the EmptyItem from createPracticeRecordEmpty, the Pair, emptyLayout and setEmptyPair.

I could keep the holder and add more entries to it, but that keeps a dependency this adapter doesn't need. I still need to confirm the drawable actually exists in this module's resources, or the build will fail. I should also probably check whether other code still uses the AppResources entry. A quick check that the empty view shows the same icon as before is enough.